The test helper in HashCodeManagerXMLTest that builds a controlled file patches the hash into it by seeking to a byte offset with RandomAccessFile. That is low-level and brittle. I want the helper to produce the same hashed file in a plain, readable way, matching the other hash tests.

Today fileControllato writes XML to f.dcm and computes the hash with HashCodeManagerXML. It then opens the file with RandomAccessFile in "rw" mode, seeks to the index of ` Hash="` plus 7, and writes the hash bytes in place. That ties the test to character positions equalling byte positions, and writeBytes drops the high byte of each char. It also needs a stream it has to close. The intent is simply "the same XML, with the computed hash in the Hash attribute", so I'll say exactly that. I rewrite the file with Files.writeString, using XML with ` Hash="        "` (eight spaces) replaced by the hash, and return the path string.

This depends on the XML constant holding exactly that eight-space placeholder. If it doesn't, the replace silently does nothing, so I still need to check the constant. The sibling HashCodeManagerTest does the same thing with substring splicing at offset 50. GestoreKeystoreTest is tidied too. The existing tests should still pass with the rewritten file.